The classes in this controller package name the listener interfaces with a dollar sign, as in SocializeListeners$SocializeClientListener, so the package probably does not compile. It should build cleanly against the nested interfaces in SocializeListeners, with no change in behaviour.

Class l, the background task for the platform request in h, imports and declares its field and constructor parameter as SocializeListeners$SocializeClientListener. Java source does not read that as the nested interface. The compiler looks for a top-level type with that literal name in the listener package, and that type probably does not exist. The sibling classes e, j, k, m, h and g use the same form for SocializeClientListener, UMAuthListener, FetchCommetsListener, MulStatusListener and UMDataListener, so the fix has to cover all of them and any other files that use the form.

I could write SocializeListeners.SocializeClientListener at every use. Importing the nested type by its dotted name instead keeps the field, constructor and method signatures short, and every file can follow the same pattern. Only type names change. l still keeps the owner, listener, context and platform it is given, and its doc comment saying the listener must not be null still holds. The check is that the whole package compiles, and that h's overrides of UserCenterService still match their interface signatures.